The app has no way to take in the cloud's list of recorder models. The server answers with JSON: an "ok" flag, then a "data" array of entries, each holding a display/match name, a name, an icon URL and optional Chinese and English connection-guide image URLs. We need to read that reply into the shared in-memory model list so the device tab can show and match models. Each image should also get a local file path under the config download folder. A bad or refused reply must leave the current list as it is.

Right now JsonUtils only has its older helper, which builds a string with a StringBuilder. It cannot read the hwlist reply. The shared holder Constant.CarRecordContant.mDeviceData stays null until a reply is parsed. So the device tab has nothing to pick a page from when the recorder reports its model. I'll add parseHwList(String) that returns a boolean. Returning a result instead of throwing lets the caller keep whatever list it already had.

The key rule is that the list is all or nothing. I build a fresh ArrayList of DeviceInfo and assign it to mDeviceData only after every entry has parsed. Then a missing required field halfway through the array cannot leave a partial list. objectName, name and icon are required, so getString throws JSONException and I return false. The cnhelp and enhelp guides are optional, so I read them with optString(..., null) and the local path stays null too. A reply where "ok" is anything but "1" returns false before anything else is read. Each local path is CONFIG_ICONPATH plus the text after the last '/' in the URL. If the URL has no slash, lastIndexOf gives -1, so the whole URL is used, which is fine.

The tests should pin down a few cases. A good reply should fill mDeviceData with the right local paths. An entry with no help URLs should have null for those fields. A reply with ok not "1", or with a bad entry, should return false and leave the earlier list untouched. Whoever downloads the images into CONFIG_ICONPATH still needs a look.